Saving a bean to XML has two problems. Writing to a bare file name with no directory part crashes on a null parent folder. The XML also only reaches disk after the file lock has been released. Writes should succeed for such names, and the content should be fully written while the lock is still held.

In writeToXML, the code calls f.getParentFile().exists() directly. For a plain file name like "x.xml" the parent is null, so it throws a NullPointerException before writing anything. I'll check for null first and only create the folder when a parent exists. The second problem is in the locked-write path. The encoder wraps a BufferedOutputStream, and its output only reaches the file when close runs in finally. The code calls lock.release() right after writeObject, so the data is flushed only after the lock is gone, and another writer could slip in.

I'll close the encoder before releasing the lock and then set it to null so the finally block doesn't close it again. Closing the encoder also closes the caller's stream, which probably invalidates the lock's channel. So I'll release only if lock.isValid(). The comment needs updating to match. The other class with the same pattern gets the same treatment. Tests should cover a bare relative file name and a read-back of the file's content after the write returns.